The download step reads the fetcher's settings (progress callback, size limit, buffer size) by reaching straight into its fields instead of going through its accessors. Downloads should read these settings through the fetcher's public accessors, so the fetcher can keep its fields encapsulated without the download step breaking.

In StreamDownloader's invoke, the HttpFetcher held as config is read directly: config.source gives the MultiCallback that is reset to 0 and later receives progress for each chunk, config.rangeStart serves as the byte limit behind the "Download exceeded size limit" IOException, and config.bufferSize sizes the read buffer. This ties the downloader to HttpFetcher's field layout. I switch all four reads, including the second source read inside the copy loop, to getSource(), getRangeStart() and getBufferSize(). HttpFetcher probably already exposes these, but I still need to confirm that they exist and simply return the fields.

I keep the per-chunk read of the callback rather than reusing the one read before the loop, so a callback swapped mid-download still gets updates, as it does now. The null checks, the limit comparison and the progress maths stay as they are. A test should pin that a download reports progress through the callback, fails with the size-limit IOException once the byte count goes past getRangeStart(), and reads in chunks no larger than getBufferSize().